On the GIF details screen, tapping the user area or choosing an option from the share panel before the GIF's details have finished loading can crash the app. These taps should do nothing until the data is available, so the screen stays usable.

In GIFDetailsFragment, the click listener on mb.userLayout builds a PersonalhomepageFragment from mediaResourcePackageBean.getUserId(). The share board's onclick callback also reads the same bean, for example when it handles the "复制链接" keyword and puts something on the clipboard. The field is probably filled only when the details request returns. Both views may already accept taps before then, and a tap at that point dereferences a null mediaResourcePackageBean and crashes.

The smallest fix is an early return at the top of each handler when the bean is null. The other option is to disable or hide the user layout and the share entry until loading finishes. That touches more state and has to be undone correctly on every load path, including failures. With the guards, a tap before loading does nothing, with no navigation and no share, and behaviour after loading stays the same. In the share callback the guard has to come before the share_media null check, so custom buttons are covered as well. A test should tap the user area and a share option while the bean is still null and check that nothing crashes and nothing happens. It should also check that both still work once the data has loaded.